The styles screens pass filter kinds, origin labels and intent extra keys around as bare string literals, such as "featured", "feed", "Import", "key_from" and "key_feed_page". These are repeated across activities, fragments and tests. A typo in any copy silently breaks navigation or analytics. They should all come from one shared definition.

StylesActivity hardcodes "featured" in two places. One is when it opens StyleDetailActivity through createIntent with a "feed" origin. The other is when it calls viewModel.selectCategory before collecting pagingFlow. The comment there says the first page is the featured list, so the category string and the kind passed to the detail screen have to match exactly. Nothing checks that today. StylesCommunityFragment reads the intent extras "key_feed_page" and "key_from" and passes "Import" for both origin arguments of newIntent. MainActivityTest asserts against "key_from" too. I'm moving these into shared constants on AppConfig in the lifecycle package. Defining them in each file would not stop the copies from drifting apart. The values must stay exactly the same, or extras that other screens write will no longer be found and logged events will change.

Anything that writes these extras or compares these kinds probably still needs a look, because it may use literals of its own. The local listOf("popular", "collections") in the fragment stays as it is for now. The existing MainActivityTest, rewritten to use AppConfig.KEY_FROM, should keep passing. It pins down that the key still matches whatever the navigation code writes.